The bottom tabs (home, discovery, dynamic, my local) are identified by bare integers 0–3, repeated across the fragment factory, the main screen, the controllers and the bundles that ask the main screen to refresh home. A reader can't tell which number means which tab. Tab identity should be expressed by name everywhere.

Today FragmentUtils switches on nId with case 0, 1, 2 and 3, and only the Chinese comments say which is home, discovery or dynamic. The my-local case has no comment at all. The same numbers recur elsewhere: MainActivity's fragArr, the refreshFragment(0, ...) call, MainController's login check on 2 or 3, and the "fragId" bundles in the post-detail and release controllers. If one site drifts out of sync, the wrong tab opens with no error. So I want one shared set of named int constants in the Constant class and every site switched over. Because they are compile-time ints they still work as switch case labels.

An enum would be tidier, but fragId travels through a Bundle as an int and the factory keys on ints. Named constants keep those paths unchanged. The values must stay 0–3, because fragArr order and the bundle ids depend on them. The existing release-flow test already checks that MainActivity is started with "refresh" set to true, and with the values kept that should keep passing.